In the channel list, an item's background colour stays stuck on the running state the item first had. When a program moves from running to finished, or a new program fills the item, the border updates but the background does not. The background should reflect the current program, as the border does.

Inside SingleChannelItem, currentBroadcast is built with a keyless remember around program. That means it holds onto the first program the item was composed with. The backgroundColor branch on currentBroadcast.runningState therefore never changes after the first composition, while broadcastBorderColor reads the live program and does update. The existing comment even describes this stale behaviour as intentional. It no longer is, because a finished program stays tinted as running.

The smallest fix is to pass program as the key to remember, so the remembered value resets whenever a program that is not equal to the previous one arrives. I'm keeping the remember and not replacing currentBroadcast with program at every use, so any other readers of currentBroadcast further down the item probably keep working without edits. Still, I should look at what else reads it. The comment needs rewriting to match the new behaviour. A test should recompose the item with a program whose runningState goes from RUNNING to FINISHED and check that the background switches to Theme.surfaceSection.